The reminders plugin's commands finish their calls through single-letter methods such as invoke.d, invoke.c, invoke.b, invoke.a and channel.a. Nobody can tell from reading a command whether it succeeds, fails or parses arguments. schedule goes further and reaches into the call's internal fields to parse its arguments. This makes the plugin hard to review and easy to break. The code should read plainly: parse arguments, resolve, reject and send, with the same payloads and messages as now. JavaScript callers must see no difference.

Every command in this plugin ends the same way, through an Invoke method with an unclear one-letter name. From the call sites, invoke.d takes a JSObject and resolves with it. invoke.c takes nothing and resolves empty. invoke.b takes a message and an optional exception and rejects. invoke.a takes a class and returns parsed arguments. channel.a in deliverTap pushes a tap event to the JavaScript handler. schedule does not use invoke.a at all. It calls invoke.d.g(ScheduleArgs.class, invoke.c), reading two fields of Invoke directly. That couples the command to the internals of the call object, and the letter d now means both a method and a field.

The need here is readability and a stable surface, not a behaviour fix. I want each call site to state its intent: parseArgs, resolve, reject and send. The alternative the code hints at is adding comments beside each letter. That would leave the next reader decoding the same calls, and it would do nothing for schedule's field access. Renaming at the call sites, backed by properly named methods on Invoke and Channel, fixes both. I still need to check that those named methods exist on the shared classes with the same semantics, because other plugins lean on them too. SaveFilePlugin uses the same calls and should move to the same names, including its onCreateDocument path, which also reached into i.d.g.

Four rejections pass null as the exception: the empty id, the invalid instant, the alarm-service and the refused cases. I plan to switch those to a one-argument reject(String). That only holds if the one-argument overload produces the same rejection as passing null, so I need to confirm that in Invoke. requestExactAlarm keeps the two-argument form, so the ActivityNotFoundException still travels with the message. For schedule, parseArgs has to use the same parser and the same raw arguments that d.g received from c. Otherwise a malformed payload could fail differently. schedule also declares throws JSONException, and that should remain.

Some things must not change. permissionRequestCallback is looked up by its method name as a string, so only the body call changes and the method keeps its name. deliverTap still reads tapChannel into a local before the null check and the send. setTapHandler still stores the channel before calling deliverTap, so a tap waiting on the launch intent reaches the new handler. Every message string stays exactly as it is, including "reminder instant is not local YYYY-MM-DDTHH:MM: " followed by the raw at. The status and pending payload keys also stay the same.

Nearby, the receiver's notification helper has an unclear name too, and its comment refers to it by letter. That comment and import should follow whatever name the helper ends up with, so ReminderAlarms.cancel and the receiver still agree on the id used as the notification tag.

Tests should pin down behaviour rather than names. schedule with an empty id should reject with "reminder id is empty" and never reach ReminderAlarms. An at of "tomorrow" should reject with the invalid-instant message quoting it. An OK result should resolve empty. cancel and cancelAll should resolve empty. permissionStatus, exactAlarmStatus and the below-33 path of requestPermission should resolve with a status key. Below API 31, requestExactAlarm should resolve without starting an activity. setTapHandler should deliver a tap already pending on the launch intent through send. Where possible, the rejection without an exception should match the earlier null-exception form.